The gesture-password switch on the personal settings screen is held in a field called `toggleButton1`. That name says nothing about what the control does, so readers have to trace it back to `R.id.on_off` to understand it. The field should have a name that states its purpose, and behaviour must stay the same.

The activity binds a ToggleButton to `R.id.on_off` under a comment marking it as the gesture password control. It names the field `toggleButton1`, and when the screen is set up it reads the "checked" preference to set the switch on or off. When the switch is on, it also shows `layout`. Only the name is a problem. I'm renaming the field to `gestureSwitch` so that it matches the comment and the preference logic. I'm not adding a separate wrapper or accessor, because that would add indirection for what is really just a naming fix.

The view binding class refers to the field by name in four places. It assigns the field in `findRequiredView`/`castView` and sets it to null on unbind. The diagnostic strings also quote the field name. All of these have to change together, or the build fails and the error messages stay misleading. The listener wiring to `onChecked` and the visibility logic stay as they are. I'll search the rest of the project for any other references to `toggleButton1`. A test should confirm that the switch still reflects the stored "checked" preference.